The code that reads the camera list from the bundled JSON has unclear local names, `m_jArry` for the array and `jo_inside` for each entry. Anyone maintaining it has to work out what they hold. They should say plainly that they hold the cams and each cam, and the parsing behaviour must stay exactly as it is.

The loader builds a JSONObject from `loadJSONFromAsset(context, category)` and takes the "cams" array, which it calls `m_jArry`. It reads the length into `size`. Guarded by `size > 0`, a do-while pulls each element into `jo_inside` and adds a `Lem_Cam_Model` built from cam_name, url_mjpeg, cam_country and cam_city. The Hungarian-ish `m_` prefix suggests a member field, which is misleading for a local. `jo_inside` says nothing about what the object is. I rename them to `cams` and `cam` so the loop reads the way the JSON is shaped. The names should match the domain and not the JSON types.

This is purely a rename. The empty-array guard, the loop bounds, the key strings and the order of constructor arguments all stay as they are. The comments about the JSONException on an empty string and the size check still apply unchanged. I could also tidy the separate `val size: Int` declaration or turn the do-while into a for loop, but I leave both alone to keep the change limited to naming. Both names are local to this block, so nothing outside should break. I'll still search for any other uses of the old identifiers. The existing parsing tests, or a quick load of a category, should produce the same item list as before.